Several gallery classes import criterion and helper types under aliases that don't match what the types do. For example, GalleryUnsmileCriterion is imported as CollectiveOrExploreCheck. Readers have to resolve each alias to find the real type. I want these classes to refer to each type by its own name, with no change in behaviour.

In UnsmileButtonBinder, GalleryUnsmileCriterion is imported as CollectiveOrExploreCheck, and the constructor parameter galleryUnsmileCriterion is typed with that alias. The alias probably echoes the doc comment about isCollectiveOrExplore. Still, the parameter name and the real type both say "unsmile", so the alias just adds one more name to keep in mind. The same habit shows up elsewhere. ShowSmilesByDefaultCriterion is aliased as UnsmileGalleryCheck, and CountingDislikesCriterion as NotFeaturedGalleryCheck. That second one is misleading, because it suggests a different meaning than the type has.

My fix is to drop the alias in the import and use the real type name in the constructor. I could rename the alias to something more accurate, but that still leaves an indirection to maintain. The real name already matches the parameter. The aliased type and the bound class stay the same, so nothing changes at runtime. What does have to change is every file that uses these aliases, such as GalleryActionDispatcher, SmileButtonBinder and ContentOpenHandler, so none of them keep the old names. A successful compile is the main check. Existing binder tests should pass as they are.